Two Robolectric test classes each keep their own private helper for looking up an app resource by name and type. In TileMenusTest it only handles strings, so id lookups are written inline. The duplicated lookup code should be consolidated into one shared lookup, so tile tests stay short and consistent.

Right now MainActivityTest has a private id(name, type) that calls getIdentifier against the app package. TileMenusTest has a private string(name) that only does the "string" type. Its tile loop also repeats the raw getIdentifier call inline to get the "id". The same one-line lookup is written three ways. The shared Screens test class already holds helpers that both suites import statically, such as idle, started and toast. So I'll put a static res(name, type) there. It takes the application from RuntimeEnvironment, which means it needs no test instance field and needs an import of Context.

Then both tests drop their private helpers and statically import res. A shared helper that takes the type is better than copying string() into each class, because the tiles need both "id" and "string" lookups for the same name. This is only a refactor, so the existing tile assertions remain the check. They should still pass unchanged. If a name is missing, getIdentifier returns 0, which shows up as the same lookup failure as before.